The toolbar buttons override hooks on ToolbarButton, and the window's menu-bar accessor has been renamed. PrintButton and its sibling buttons still use the old names, so they no longer compile. They should use the current names so the toolbar builds again and each button behaves exactly as before.

PrintButton overrides three hooks of ToolbarButton: one gives the icon resource path "toolbars/res20/print_20", one runs the action, and one supplies the tooltip "Print". The action reaches the file menu's print action through mediator.getWindow() and the menu-bar getter, and calls execute(). The base class now names these hooks getImagePath, onAction and createTooltip, and the window exposes getMainMenuBar. The old method names no longer match, so the @Override annotations fail. I am keeping @Override rather than dropping it, because it is what turns a missed rename into a compile error instead of a silently unused method.

The same rename applies to every ToolbarButton subclass: Save, Open, PrintPreview, NewFormattedDocument, Cut, Copy, ColorLegend, FitWidth, and probably others. Save still calls save() instead of execute(), and ColorLegend still returns a null image path. No behaviour changes. A test should check that PrintButton still returns the same path and tooltip, and that clicking it runs the file menu's print action.